A logged-in subscriber whose plan includes a live channel sees only the poster on that channel's home-rail live card, never the playing stream. Cards should play when the user's plan holds the card's channel and show the poster only when it does not.

Today PelteRel, the Parcelable plan model, carries several partner lists, such as deboardedPartnerList, searchDeboardedPartnersList and marketingAssetPartnerList. It has nothing saying which live channels a plan includes. Because of that, whatever decides whether a live card may build its player probably cannot tell a subscriber with the card's channel apart from one without it, so everyone logged in gets the poster. I'm adding a channelIds list with a getter. That keeps the channel list with the plan it belongs to, next to the other plan-scoped lists, rather than deriving it from some separate subscription call.

The field still has to be parsed from the backend plan response. Since the class is Parcelable, channelIds probably needs writing and reading in the parcel code too, or it is lost after a parcel round trip. It can be null when the backend omits it, so the card logic should treat that as "holds nothing." The card-gating code elsewhere must switch to this list. The test should pin both cases. A Mega-plan user gets City News playing with its 901 manifest. A Lite-plan user gets the City News poster with no player model, while Stadium One plays its 902 stream.